The FontUnit2 constants are written with redundant (int) casts on integer literals that are already int. This adds noise and makes the enum-like class harder to read. The values should be written as plain literals with no change in value or behavior.

FontUnit2 extends EnumBase and declares its unit values as public static final int fields, each wrapped in an explicit (int) cast: DISPLAY 1, DOCUMENT 5, EM 32, INCH 4, MILLIMETER 6, PIXEL 2, POINT 3, WORLD 0. Every literal is already an int, so the casts do nothing. I drop them and keep each value exactly as it is, since these numbers are probably relied on wherever font units are mapped. I also keep the comment explaining why EM is 32 instead of continuing the 0 to 6 sequence, and I leave the static block that registers the class through EnumRegistration with Integer.class alone.

Since the values are unchanged and are still compile-time constants, anything that uses them in switch cases or as constant expressions keeps working. Other enum classes probably carry the same pattern and get the same cleanup. A test only needs to confirm each constant keeps its numeric value.